In the applet, picking a session and pressing Load lists the session but does nothing useful with it. The session's files are opened in the jar and never extracted. The slider panel that appears is empty and is not connected to any playback. Play therefore produces no sound. Load should really load the chosen session into the applet's player, show that session's sliders in a panel the page has room for, let Play make audible sound, and let Stop halt it. This is what makes the applet usable as a client.

Today LoadSessionListener walks the jar entries under the selected session prefix and calls getInputStream on each one, then discards the stream. It never loads a session, and it builds the slider panel as an ItemGridPanel with null gui and null playback. The applet ends up with an empty bordered panel and a player with nothing to play. The cause is plain: the session files never reach disk, so the Workbench has nothing to read, and the panel is never tied to a Playback.

My plan is to copy each non-directory entry to a File of the same relative name under the working directory, since that is probably where the Workbench expects its sessions. I skip directory entries, because copying them as files would fail or create junk. Next I run a SessionLoader on applet.player with the prefix as a File. Then I build the ItemGridPanel from applet.player.gui and applet.player.getPlayback(). I could have parsed the session straight from the jar stream, but reusing SessionLoader keeps a single loading path. Once the panel is added, I ask the applet to resize to its preferred size so AppletHost's window makes room for it. Otherwise the panel could be squeezed and its sliders hidden.

The test should pin down four things. First, after clicking Load the playback has non-empty sliders, and its sliderPane is the applet's sliderPanel. Second, the panel's size equals its preferred size. Third, with soundcard.wav pointed at a fresh file, Play adds samples above an amplitude of 100 beyond the file's earlier length, checked via PlaySessionTest.maxAmplitude. Fourth, after Stop the sequencer is no longer active. I delete the WAV file before the run so that leftovers from earlier runs do not count.